The dex loader's failure report still reaches the home pingback factory through `instance()`. Other singletons in the project, such as `PlayerSdkProvider` and `MessageCenter`, are reached through `getInstance()`. The loader should use that same convention so it keeps building alongside the other callers. The failure report itself should not change.

When `DexFile.loadDex` throws an `IOException`, `AssetsDexLoader` prints the stack trace and posts a `PLUGIN_PRE_LOAD_PINGBACK` with "t" set to "11" and "ct" set to "170830_load_dex_io_exception". It then deletes the extracted file so the next call copies the asset again. The only problem is the accessor: it calls `HomePingbackFactory.instance()`. Other callers such as `BootReceiver` are moving to `getInstance()`, in line with the singletons being filled in elsewhere.

I only swap the accessor and leave the pingback items, the `post()` call and the delete-on-failure path as they are. Keeping `instance()` as an alias would be another option, but two names for one singleton invite drift. I still need to search the project for any remaining `instance()` callers and confirm that the factory really exposes `getInstance()`. A test should force an `IOException` and check that the same pingback is posted and the bad file is removed.